Two test classes each carry their own copy of the same list-layout helper. One lives in the main-activity tests as a private static method hardwired to the menu list. The other is a private instance method in the things-management tests that takes a list id. Both find the ListView, measure it and lay it out at a fixed screen size so the rows exist as children. If the screen size or the layout steps change in one place and not the other, the tests will quietly disagree. There should be one shared way to get a laid-out list that both test classes use. No test should change in behaviour.

The main-activity test has a private static laidOut(Activity) that looks up R.id.menuListView, calls measure(0, 0) and layout(0, 0, 480, 800), and returns the list. Three places in this file use it. The notification-row test checks the on/off icon of child 0 before and after the connection broadcast. The switches test toggles children 1 to 3. The things-management test does the same steps in its private list(int id), which reads its activity field and takes any list id. The two bodies are identical apart from the id, so they are duplicates that can drift apart.

I'll keep the helper in the things-management test class as a package-private static laidOut(Activity, int id), with a short doc comment. Its own list(int id) then just calls it with the activity field. The main-activity test drops its private copy and calls GThingsManageActivityTest.laidOut(activity, R.id.menuListView) at all three sites. The other choice would be a separate test-utility class. That is cleaner in the long run, but for one small method reaching into a sibling test class is enough. The only new requirement is that both test classes stay in the same package, which they probably already share. While I'm in the things-management test I'll also make open() return void, since its result is not needed and it already sets the activity field.

Behaviour has to stay exactly as it is. The measure and layout calls and the 480 by 800 bounds do not change, so getChildAt(0) through getChildAt(3) still return the same rows. Calling the helper again after the broadcast and the Looper idle still re-lays the list out, so the redrawn row 0 is the one checked. I'm adding no new test. The existing assertions on icon resource ids, such as main_con_icon05_off and main_con_icon05_on, and on the stored switch keys already pin this down, and they should all pass unchanged in both classes.